The topic detail page is moving from the com.belrano.baselogic packages to com.obvalia.baselogic. It still needs two comment actions: deleting a general comment and adding one. A general comment is identified by its comment type and business id. The CommentOperation under com.obvalia.baselogic only has reply helpers, such as posting live replies, and nothing for general comments. The page therefore cannot drop its old import without losing delete and send. The obvalia CommentOperation should provide both actions with the same request fields and callbacks, so the topic page and other general-comment screens run entirely on the new packages.

Today this CommentOperation only posts replies. For example, the live helper sends lid, the comment, audio url, duration, text and an image list to "/ugc/live/reply". The topic detail activity still imports com.belrano.baselogic.comment.opertaion.CommentOperation for its general comments. Its other imports are moving to com.obvalia.baselogic, and CommentList already builds its list query from "commenttype" and "bussid" against "/ugc/generalcomment/comment/list". The missing piece is add and delete on the obvalia side.

I will add two static methods next to the reply helpers. deleteComment posts commenttype (commentType.getValue()), bussid and cid to "/ugc/generalcomment/comment/delete". sendComment posts commenttype, bussid and replied, where replied is the source comment's user id, or 0 when there is no source comment. Text and audio are exclusive. With no audio url, the text is sent trimmed, and a null text becomes an empty string. Otherwise audio and audiolen are sent. General comments carry no images. On success, sendComment reads the member list under ext.users into a map keyed by id. It then builds the Comment from ent.info and attaches setMemberInfo and setRepliedMemberInfo through getUserId and getRepliedId, the same way CommentList.parseItem does. On failure, both methods pass result.getErrorMessage() to onFailure, and a null callback returns early. The success parsing assumes the response actually contains those two objects.

I considered having the activity build the HttpTaskBuilder calls itself. Keeping the request shapes in CommentOperation beside the reply code keeps field names in one place. It also lets other screens reuse them. Both methods pass a LifecycleOwner to the task, so the callback follows the caller's lifecycle.

Other changes go with this. The activity's import has to switch to the obvalia CommentOperation, and its call sites should keep compiling against the same signatures. I still need to check that OnDeleteComment and OnSendComment exist in this package with onSuccess and onFailure(String). I also need to check that TextUtils, JSONArray, Map, HashMap and com.obvalia.account.image.MemberInfo are imported in this file. Tests should cover the following. Text-only and audio-only requests produce the right fields. replied is 0 without a source comment. Text is trimmed and null text becomes empty. A null callback does nothing. A successful add returns a Comment with both member infos resolved from the users list. A failed delete or add passes the error message through.